The XML-RPC posting code no longer builds against the rest of the app. The screens, the MIDlet and the record-store code now use a different account record, post record, screen-callback interface and record-store helper, with renamed account accessors. This class still expects the old ones. It also lets network and XML-RPC failures go undeclared. Fetching a user's blogs, publishing a post and uploading attached media should work again against the current model. Blogger, MetaWeblog and Movable Type accounts must behave exactly as before, and failures must reach the caller instead of being hidden.

Right now BloggerApi takes an Account and a Listener in getUsersBlogs, and a Post and a Listener in newPost. It picks the protocol with isMetaWeblog and isMovableType, sends getBlogId as the blog id XML-RPC argument, and writes the uploaded media URL back through PostHelper.updateRecord. The forms and the MIDlet have moved on. BlogEntryForm holds an AttachmentRecord and implements Screen with update(Object). AccountEditScreen edits a PostRecord. The shared state now lives on BlogMidlet, whose account field is a PostRecord. So every signature and accessor here refers to something the rest of the project no longer provides. That is the whole cause: the model was renamed around this class and the class was left behind.

I want to retarget the class directly. Compatibility shims or adapter wrappers for the old names would only keep two vocabularies alive. The mapping has to be exact. Where the code asked isMetaWeblog it should now ask isText. Where it asked isMovableType it should ask isImage. The blog id comes from getSummary, the username from getLabel and the password from getDescription. These names are unclear for what they carry, and I will not reinterpret them. The blogger.newPost branch must still run only when neither flag is set. The mt_allow_comments and mt_convert_breaks fields, and the /blogmedia/ to /blog/media/ rewrite in uploadMedia, must stay gated on the Movable Type flag, which is now isImage. The doc comments still speak of MetaWeblog and Movable Type, and that is still accurate about behaviour. BlogEntryForm now copies starred and locked only when BlogMidlet.account.isImage(), so that flag lines up with the Movable Type-only fields here.

Then there are exceptions. getUsersBlogs and uploadMedia declare nothing today, and newPost declares only XmlRpcException. The connection and rpc.call path probably now surfaces IOException and XmlRpcException as checked exceptions, so all three methods should declare both. I considered catching inside and returning null. I'm rejecting that. The getUsersBlogs contract already says a non-Vector response throws ClassCastException. newPost already throws its own XmlRpcException with "Couldn't upload media." when the upload yields nothing. Callers clearly expect to learn about failures. Swallowing network errors would also turn a dropped connection into a silent empty blog list.

Some edge cases stay as they are. newPost builds date from p.getTimestamp() and calls connect on the account's getImageUrl more than once. The upload branch still runs only when media is attached. After a successful upload it stores the URL on the record and persists it before the struct is built, and a failed upload still aborts the post. uploadMedia still puts mimetype under "name" and thumbnail under "type". I leave that alone, because changing it would alter what servers receive.

Elsewhere, every caller of getUsersBlogs now has to handle or propagate the two checked exceptions. The same goes for newPost, which gains IOException. The caller is probably the task worker that BlogEntryForm enqueues, and that still needs a look. Anything that implemented Listener and passed itself in must now be a Screen. All remaining uses of PostHelper, Account and Post need moving to their replacements so the project builds as a whole.

A test should pin down three things. First, for an account with neither flag set, newPost calls blogger.newPost with the app key, summary, label and description in that order. Second, for isImage accounts the struct carries the two mt_ booleans and uploaded URLs get the media path rewrite. Third, for isText accounts neither happens. It should also check that an IOException from the connection reaches the caller of getUsersBlogs, and that a failed media upload raises the XmlRpcException without publishing.